The weak-credential check in OAuthManager is written against calls the app doesn't offer: the app-flavor accessor, the saved-username and saved-password getters, and a named login argument. The check should build and run against the app's real environment and settings accessors, so forced checks work again.

Today DEBUG_CHECK_FOR_WEAK_CREDENTIALS reads RhapsodyApplication.getAppFlavor(), and the check itself pulls credentials from AppSettings.getSavedUsername() and getSavedPassword(). It then calls oAuthService.login with a named shouldCheckForWeakCredentials argument. The same flavor-to-environment mismatch shows up in ResetCredentialsWebView, so this looks like one set of names drifting apart. I switch to getEnvironment(), which still answers isForcingWeakCredentialsCheck(), and to AppSettings.getUsername() and getPassword(). I pass true positionally, probably because login's declaration doesn't take that parameter name, or can't take named arguments at all. I'd rather change the callers than add alias methods, since aliases would keep two names for the same setting.

The flow stays the same. It returns early when the check has already run or isn't forced. Success calls setCheckedWeakCredentials(), and the failure path is untouched. The non-null assertions on username and password stay as they are. I still need to look at what getUsername() and getPassword() return when nothing is stored. A test should force the check with stored credentials, then assert that login receives the weak-check flag as true and that a success marks the profile checked.